Pressing the widget-editor hotkey while the editor is already open currently closes it again. That is surprising, and it gets in the way when the same letter is typed inside the editor. The hotkey should only open the editor. Closing should happen the normal way, by closing the screen.

The jobs command test binds key.opmod.ui_editor to U. Today it presses "key U" twice and expects the output between "key U" and "render hud" to contain both "[screen] open WidgetEditScreen" and "[screen] closed WidgetEditScreen". So the test relies on the second press closing the editor. With the hotkey no longer toggling, that second press should do nothing. The test has to close the screen explicitly with the harness "close" step, just as it already does after "key O" for the settings screen. The assertions on the editor slice stay as they are, since the open and closed markers still both appear before "render hud".

The production change is probably in the keybind handling or in WidgetEditScreen's key handling. The editor key should stop being acted on while that screen is open, and that still needs a look. I prefer this to special-casing close-on-key in the screen, because typed input should reach the editor. Any other test that toggles the editor shut with its key needs the same update. It would also help to pin down that a second U press leaves the editor open.